The snippety core is being reworked so that SpanBuilder only collects span settings and no longer composes a whole styled text. The checkout screen still builds its total payable label with SpanBuilder. That label must keep showing the rupee amount, a line break and the styled price summary.

In CheckoutFragment the total payable label is made by creating a SpanBuilder and appending "₹ " plus totalPay.getPrice(), then a newline, then the price summary text, which probably goes in as a SpanStyle-styled run. In the new core, SpanStyle and SnippetPart each hold a SpanBuilder as their list of spans (text size, foreground colour, drawable). SpanBuilder is therefore now the low-level span collection, and the ordered writing of text belongs to SnippetBuilder, which has append(String), append(SpanStyle, String), append(SnippetPart) and build(). Because those method names match what the fragment already calls, swapping the class and the import should be enough. I could keep a text-composing facade on SpanBuilder instead, but that would mix two roles in one class that the new types already separate.

I still need to check the rest of this block. It should call only methods that SnippetBuilder has, and its build() result should still suit the TextView. I should also look for other callers that use SpanBuilder as a text builder. A test should pin that the label reads the rupee amount, a newline and then the summary, with the summary carrying the size and colour spans from its SpanStyle.